In the line chart variable binding page, disabling a line set that is not the last one in the lines table removes its slot from the chart's line series. Every later set then shifts down one position, so it ends up in a slot that does not match its LineSet variable and binding. Disabled sets in the middle should keep their slot as an unbound, standard-named set, and only trailing disabled sets should be removed.

Today the linesTable branch walks the slots from 0 up to maxDataSets. For a disabled slot it keeps the set only when it still has active labels. In that case it resets the set, gives it its standard name and clears its data object. Otherwise it calls v.removeElementAt(i). Removing an element in the middle of the NFLineSeries shifts every later element down. The loop then moves on to i+1 and works on what used to be slot i+2, so sets get mismatched with their LineSet variables. Also, if the slot is past the end of the vector, that removal is probably invalid.

I reverse the loop so the last slot is handled first. When we reach slot i, everything above it is already settled. A disabled set is now kept and reset when it has active labels or when later sets follow it (v.size() > i + 1). It is removed only when it is the last element (v.size() == i + 1). If the slot has no set but later sets exist, it gets an empty standard-named set from Util.createStandardNamedSet, so no gap is left. I prefer this to renumbering the later sets, because it keeps each slot tied to its variable index. The enabled branch still calls setElementAt at index i. With the reversed order, whether that index can ever be past the end still needs a look. Tests should cover disabling a middle set while a later one stays enabled, disabling several trailing sets (all removed), and a disabled middle set that has no data.